In the arrears detail screen, going to confirm charge adds the zszd bill times straight into the screen's own listTime. If the user goes back and confirms again without a recompute in between, the times pile up. The confirm screen should get exactly the selected bill times followed by the zszd times, on every visit.

When the user confirms, the method puts an "activity" extra into a bundle. It then loops over baseEntity.getList().getZszd() and adds each getZhangdanSj() to the field listTime. It passes that same list as the "listTime" extra to ConfirmChargeActivity. listTime is built by the last recompute, so this method changes shared state. If the user returns from the confirm screen and taps again before a recompute, the zszd times are appended a second time. The recompute and any later reads of listTime also see those extra entries.

The simplest fix is to build a new ArrayList from listTime, add the zszd times to that copy, and put the copy in the bundle. That leaves the field exactly as the recompute left it. I prefer this to clearing or trimming listTime afterward, because I would then have to know how many entries were appended. A test should confirm twice with no recompute in between. It should check that both launches get the same extra and that listTime keeps its original size.